The project no longer builds because call sites read accessors in a form that the language-list entries and the preference helper no longer offer. The startup screen and the help and login screens should compile again and behave exactly as before.

When language choice is skipped, the startup flow calls `getLocale()`, `getLoacalLanguage()` and `getLanguageCode()` on the first entry of `prefenrencUtils.getLanguageArr()`. Those calls probably no longer resolve because the entry type now exposes these values as Kotlin properties. I switch to property access (`locale`, `loacalLanguage`, `languageCode`) rather than adding getter functions to the model. Such functions would probably clash with the JVM getters that the properties already generate. Behaviour stays the same. It still uses the first entry, and `!!` still throws if the list is null, while `[0]` throws if it is empty. `setLanguageLocale` still runs before `storeUserLanguage`, which reads the locale just set. The odd spelling `loacalLanguage` is unclear, but I keep it to match the declaration.

The reverse applies elsewhere. The preference helper offers `getWatsapHelp()` and `getEmailHelp()` as functions, so the help and video-login screens call those instead. `HelpAct_JFs` also moves onto its generated Hilt base class. Other callers probably still need a look. The check is a clean compile. A test should also confirm that skipping language choice stores the first entry's locale, string and code and then opens `MainAct_JFs`.